Several Explore tests open the Explore tab the same way, and each one repeats the same roughly seven lines. Each copy answers the session and the Boston explore list, appends "exploreMapFragment" to the first-start taps, starts the app, finds the map fragment through the nav host, runs the scheduled explore search and settles. The copies can drift apart and they bury what each test is really checking. The filters test in ExploreFiltersTest should get its open Explore screen from one shared place, with only its own list answer given.

In theExploreAnswersThemesReachTheFiltersThemesList, the test registers the session and /a/api/explore/V3/BOS/list answers on the SearchServer by hand. It copies AppStart.FIRST_START_TAPS with Arrays.copyOf and adds "exploreMapFragment". It starts the app as an AppCompatActivity and pulls the ExploreMapFragment out of mainNavHost's primary navigation fragment. Then it runs the scheduled job at 2600 and settles. The other Explore tests that check the toggle and the country destinations carry the same block almost word for word. The whole block could be a copy-paste of one of them.

I want one static helper, openWithAnswer(server, list), on ExploreTabTest. ExploreTabTest already asserts that the nav host's primary fragment is an ExploreMapFragment, so the way the screen is opened belongs there. A base test class would also work, but these are separate Robolectric tests with no shared parent, and a package-private static keeps each test readable on its own. The helper casts the front door to FragmentActivity, because it only needs getSupportFragmentManager. Tests that need the activity itself can get it back with explore.requireActivity(). This filters test never uses the activity, so here it just takes the fragment.

The JSON built from destination("Lisbon", …) with the beach activity and coordinates stays as the list argument. Once the block is gone, the imports of AppCompatActivity, Fragment and Arrays are no longer used and go too. Arrays moves to the helper's file, and that file probably still needs a look to make sure it imports it. The test should still pin down the same thing as before: after the explore search is answered, the themes RecyclerView in ExploreHorizontalFiltersFragment.TAG shows "any" plus the answer's beach.